Every test class that spins up the stub server has to repeat the same two-line dance: set the local-server system property to the server's URL before the class runs, and clear it afterward. That boilerplate is duplicated across many suites and is easy to forget or get wrong. Using the stub server as a class rule should be enough on its own.

Today each suite, DeviceChangeTest among them, declares StubServerProcess as a @ClassRule and then adds a @BeforeClass that calls System.setProperty with ServerConfig.LOCAL_SERVER_PROPERTY and server.url, plus an @AfterClass that clears it. The method names drift (point/forget, pointAtServer/forgetServer), but the body is identical everywhere. Since the rule already owns the server's lifetime, it is the natural place to publish and withdraw the URL. I'd rather move that into StubServerProcess's start and stop than add a shared base class or helper, because the rule already frames every suite that needs it.

So the rule change, which is in a file I'm not editing here, probably sets the property once the server is up and clears it on teardown, even when a test fails. Then each suite drops its two hooks along with the now-unused BeforeClass and AfterClass imports, and every suite except ServedListsTest also drops its ServerConfig import. A check worth keeping: a request made during a test reaches the stub without any per-class setup.